The recipe registration classes for the Ares and Athena armor (aresarmor2, aresarmor3, aar, aar2, aar3 and others like them) wrap every integer literal in a redundant cast, such as (int) (1) for stack counts and (int) (2) for enchantment levels. This clutters long recipe lines that are already hard to read and review, especially the ingredient arrays. Maintainers want these literals written as plain numbers across the recipe classes. Every recipe must still produce exactly the same result stack, enchantment level, pattern, ingredients and recipe id as it does today.

Right now load() in mcreator_aresarmor3 builds the result stack as new ItemStack(mcreator_aresArmor.legs, (int) (1)). It calls func_77966_a with Enchantments.field_180310_c and (int) (2), then passes a shaped pattern "012", "3 5", "6 8" to GameRegistry.addShapedRecipe. Each key maps to an Ingredient built from a one-element ItemStack array, and each of those stacks also has its count written as (int) (1). The literals are already int, so every cast is a no-op. It adds noise and no behaviour.

The fix is to drop the cast around each literal and leave the value unchanged. I could instead pull the repeated godMaterial ingredient into a local, or factor out a helper. The same generated shape repeats across many recipe classes, though, and that would make the change larger and the classes harder to compare with each other. So I keep the structure exactly as it is and only touch the literals. The pattern strings, key characters, ingredient order, recipe ids and enchantment levels all stay the same: 2 here, 1 in aresarmor2, 3, 5 and 5 in the Athena helmet, legs and boots classes. The comments describing those values remain accurate.

Edge cases are few. An int literal passed to an int parameter compiles to the same bytecode with or without the cast, so overload resolution for the ItemStack constructor and func_77966_a cannot shift. I still need to check that no cast wrapped an expression of another type, for example a double. In that case removing it would change the type or fail to compile. Every cast I've looked at wraps an integer constant, and the remaining recipe classes still need a look to confirm the same holds there.

The same cleanup has to go into the sibling recipe classes so the codebase stays consistent. A test should pin down that each registered recipe keeps its id, output item, stack count of 1, protection enchantment level, pattern and ingredients. A quick check is to compare the recipe registry contents before and after in a dev run.